After a voucher is redeemed through the account connector, the connector should no longer report an active download. If it still counts as downloading, stopping all transfers waits on a request that has already finished. The network test should guard this.

The voucher test currently creates an AccountDataConnector inline, calls useVoucher, and checks the status code and then the balance. Because the connector object is never kept, nothing can ask whether it still considers itself busy once the call returns. If the connector's downloading state is not cleared after a finished synchronous call, a later stop of transfers would wait on it, or hang, even though nothing is running. Whether useVoucher clears that state on every path still needs a look in the connector itself, and probably in its base class.

I keep the connector in a local variable, call useVoucher on it, and after the status assertion add assertFalse on isDownloading(). I put the check there, before the follow-up getAccountData call, so it covers this one request. The test should pin down that a successful voucher redemption leaves isDownloading() false. The balance check that follows stays as it is.